SearchHistoryChildFragment does not compile. It imports the event-bus Subscribe annotation and the lazy-initialisation helpers (Lazy, a thread-safety mode, a lazy factory) from packages that do not resolve. It also reads a recycler view from its binding under a name the generated binding probably does not expose. The fragment should build against the real EventBus and Kotlin standard library types and the actual binding field. It should keep loading and showing the history list for its tab as it does now.

Today the fragment imports Subscribe from eventbus, Lazy and ThreadSafetyMode from core, and Lazies from util. It builds its view model with Lazies.lazy(ThreadSafetyMode.NONE, new LazyInit(...)). ThreadMode is already imported from org.greenrobot.eventbus, so the annotation should come from the same package, org.greenrobot.eventbus.Subscribe. The lazy types are Kotlin's own: kotlin.Lazy, kotlin.LazyThreadSafetyMode, and the factory LazyKt.lazy. I'm not wrapping these in a local helper. Sibling classes such as LocationSettingFragment, TravelMemoFragment and MainFragment get the same import swap, so the project stays consistent and the mode stays NONE. That keeps the existing behaviour: the view model is created without synchronisation on first access, and is probably only touched from the main thread.

In initView the binding's recycler view field is probably named rvHistory, not recyclerView. I still need to confirm that against the FragmentHistoryChildBinding layout. The divider decoration and the adapter setup stay the same. The constructor's default fragmentName of "0" stays too, until the arguments are read. Other files get matching fixes, but each needs its own check. A test should show that the fragment inflates and that its Subscribe-annotated handler registers with EventBus without errors. It should also show that the view model resolves lazily and the history list populates for the tab id taken from the arguments.